The method that redisplays the full word list in MainActivity is named doit, which says nothing about its job. Anyone reading the text-change listener or onCreate has to open it to learn that it resets the list. It should carry a name that states this.

Right now MainActivity calls doit in onCreate after loading words and definitions. The anonymous TextWatcher, MainActivity$2, calls this$0.doit() from onTextChanged on every keystroke, paste or deletion. doit builds a new ArrayAdapter over the full words array, sets it on listView and attaches the item-click listener. Its doc comment already says it shows the whole word list again, so I am renaming it showAllWords. That is plainer than adding comments at each call site. The class comment and the inline comment about the patched-handler return also mention doit, so they need updating too.

The dispatch string "onTextChanged.(Ljava/lang/CharSequence;III)V" names the watcher's own method, not doit, so it stays as it is. Behaviour does not change. doit is package-private, so other classes in the same package could call it, and I should search the project for other references before renaming. A test only needs to confirm that the list still shows every word at startup and after any text change.